Several screens call the shared helper class through its fully qualified name, com.dralatro.rbmanager.util.Util, instead of its short name. Framework types such as android.view.View, android.os.Build and java.util.Date are written out the same way elsewhere. This makes the code noisy, with long unreadable lines like the sn construction. The wanted outcome is the short names everywhere, with behaviour unchanged.

In GroupCheckActivity, initData fetches the registration response through the fully qualified Util, and the request that builds the sn spells out the package on every Util call. Those calls are getSn, getUid8 twice and getTimestamp. The logic is fine: the sn is the uid passed through getUid8, a timestamp, and the MD5 of that same getUid8 value. Integer.valueOf can still throw on a non-numeric uid. None of that should change. I only swap each qualified reference for the short name. That means making sure Util resolves to com.dralatro.rbmanager.util.Util, probably through an import if the file lacks one. I also need to check that no other class named Util is already imported there. If one is, the short name would quietly point at the wrong class or fail to compile.

The same cleanup applies to AppTimeControlActivity, HomeFragment (View), YueDuFragment (Build) and CommandRecordListAdapter (Date). Each of those needs its import present and free of clashes, for example with another Date or View type. A test only needs to pin down that the sn and the request parameters are the same as before. A clean compile is the main check.